The screen-navigation tests in the Q&A suite read which screen the app opened through a helper that only looks at what has already been recorded. When a tap leads to a screen start that happens after asynchronous work, the check sees nothing or sees an older screen, and the test becomes flaky. Tests should wait for the next screen the app actually asks for, after forgetting any earlier ones.

Right now `lastStarted()` in QnaTest goes through `getNextStartedActivity()` until the queue is empty and returns the last intent, or null. Tests call it once to clear the queue and again after a tap to read the result. That design has two weaknesses. Clearing does not idle first, so a start that is still pending can leak past the clear. And reading does not wait, so a start that lands only after a network reply or a posted message returns null or a stale intent. I will split the helper in two. `drain()` idles and keeps idling until nothing more comes out of the queue. `awaitScreen()` uses `waitUntil` on `nextScreen()` and returns the first screen that appears, not the last one.

In QAListActivityTest, the back tap should await MainActivity, and the share confirm should await ShareActivity. HomeFragmentTest, the dialog tests and AnswerActivityTest move to the same two helpers. Where a test asserts that no screen opens, it uses `nextScreen()` directly. The web-banner click produces a scheme intent, which "this app's screen" probably does not match, so that test reads the raw queue. `nextScreen()` still needs a look.